On the newer query path, screenshot detection reports the wrong image: the lookup sorted by newest first skips the most recent entry and returns the one before it. Also, if reading the real screen size fails, an unusable size is still cached. Both should behave correctly.

The media query in the Bundle-based branch sorts by MediaStore.Images.Media.DATE_MODIFIED in descending order with QUERY_ARG_LIMIT of 1, but it sets QUERY_ARG_OFFSET to 1. That skips the first row, which is the newest image. So when a screenshot is taken, the listener inspects the previous image. It might ignore the new screenshot or report a stale path. Setting the offset to 0 makes the query return the newest row. I keep the limit at 1 because only the latest entry matters. Restructuring the query is not needed. A test should insert two images with distinct DATE_MODIFIED values and confirm the query returns the later one.

Separately, when defaultDisplay.getRealSize throws, the exception is printed but realSize is still assigned to sScreenRealSize, whatever state that object is in. The code then checks whether sScreenRealSize is null, so the intended failure signal is null. Setting realSize to null in the catch makes that check work and stops a bogus size from being cached. Callers that read sScreenRealSize probably already handle null, but that still needs a look.